The seat-range selection screen has several problems with its vehicle type list. Entering a seat range in one of the input paths does not reload the type list. Reopening the page with cached data restores only the start seat and leaves the end seat blank. Restoring the cache also reloads the type list, which wipes out the restored type, level and brand selections. A failed type-list request is silently ignored, so stale types stay on screen and the user never learns why. The screen should reload on input, restore both seat values and all cached selections, and show a clear error on failure.

Right now the observer on the `carFrom` LiveEventBus channel treats every type-list load as a fresh one. It clears `mCarFromMap`, shows or hides `carFromlayout` depending on whether `mCarFromList` is empty, refreshes the adapter, and then clears the level map, level list and brand state below it. That is correct when the user changes the seat range. But `doHistoryData` also calls `queryCarCarFromList(startSeat,endSeat)` between its `Thread.sleep(333)` pauses while it restores a cached `mRequstSeatParame`. So the restored selections are erased by the same load that was meant to show them.

To fix this, the observer needs to know whether a given load is a restore. I'll add a `mHistoryTypePending` flag. `doHistoryData` sets it just before it queries, and the observer reads it and clears it at once. It is set on the thread doing the sleeps and read on the main thread, so I'm marking it `@Volatile`. When the flag is set, the observer keeps `mCarFromMap`, still updates visibility and the adapter, and returns before the downstream clearing. I considered passing a marker through the bus payload instead. But the callback posts on its own, and a flag fits the existing calls with the least disturbance. One edge case is a failed restore request. `onErrorResponse` must reset the flag itself, or the next ordinary load would wrongly skip clearing.

Errors are currently swallowed, and the comment says the list, selection and visibility stay as they were. I'm changing that. On failure I clear `mCarFromList`, clear the flag, post an empty string on `carFrom` so the observer runs its normal non-restore path, and show `err` in `attention_tv`. That path clears every selection, hides the now-empty type layout, and empties the level and brand lists, so no stale choices remain. I'll update the comment to match.

Two smaller gaps remain. The cache restore sets `startSeat_et` but never `endSeat_et`, so I'm adding the end seat from `mRequstSeatParame?.endSeat`. In the input handler, one else branch hides `attention_tv` without querying. I'll call `queryCarCarFromList(startSeat,endSeat)` there, though that branch still sets the "请输入整数座位数" text on a hidden view, and that is worth a look. Tests should pin down four things: a cached restore keeps the type, level and brand selections; a normal reload clears them; a failed request empties the list, hides the layout and shows the error text; and after a failed restore, the next load clears as usual.